Presentation and data classes such as OpenPositionDialogMiddleware, the trade-detail, markets, main-page and account stores, and ClosedOrderRepository take the concrete InstrumentHelper2 as a constructor dependency. Consumers should depend on an abstraction instead, so implementations can be swapped or faked in tests without touching every call site.

Right now OpenPositionDialogMiddleware imports app.instrument.InstrumentHelper2 and stores it as the private instrumentHelper field. The same concrete type is threaded through many constructors: TradeDetailReducer, TradeDetailStore and its factory function, TradingSessionsDialogStore, MarketsStore, MainPageStore and MainPageMiddleware, AccountStore, ClosingAllPositionsDialogMiddleware, NewsDetailsReducer and ClosedOrderRepository. Because each one is tied to that class, tests have to build or mock the real helper. I want the declared type to be an interface, InstrumentHelperContract, in the same app.instrument package.

I'm doing a type-only swap: each constructor parameter keeps its name and role, so the bodies don't change. That only works if the contract exposes every member these classes actually call on instrumentHelper. I still need to check that, and that InstrumentHelper2 implements it. DI bindings probably need to supply InstrumentHelper2 for the contract type. A test should construct a store or middleware with a fake contract and confirm it builds and runs.